In IFormula, the default getParamList method spells out full package paths for every type it touches (ParamList, ParamItem, FunctionExpr, FormulaAnalyze, java.util.List). That makes the method hard to read and out of step with how the rest of the codebase references types. These should become ordinary imports with short names, and the method's behaviour must stay exactly the same.

Today getParamList builds a ParamList and runs FormulaAnalyze.analyticFun on String.valueOf(this). If any calls come back, it takes the first call's parameters, trims each one, and strips a surrounding pair of double quotes when the text has at least two characters and starts and ends with a quote. Each result is wrapped in a ParamItem. Every one of those types is written as a fully qualified name, which buries that logic under package noise. The same cleanup is happening in LinkFormulaUtil, ReportFormulaUtil and ConvertUtil, so this is one instance of a wider readability pass.

I'm adding imports for java.util.List, FormulaAnalyze, ParamItem, ParamList and FunctionExpr, then shortening the references. Nothing else changes. The quote check stays at length two or more, and a call-free text still gives an empty list. Before relying on the short names I should confirm nothing else in this package is also called List or ParamList. If one existed, the new single-type import would still take precedence over it. Because behaviour is untouched, the existing tests should be enough. Any test worth keeping would check that quoted parameters lose their quotes and that non-call text returns an empty ParamList.